Across the app's fragments and adapters, every findViewById result is explicitly cast to its widget type, even though the compile SDK now infers the type from the assignment target. These casts are noise: they clutter the view setup code, lint flags them as redundant, and they spread awkward wrapped lines. The view lookup code should be cleaned up with no change in behaviour.

Since findViewById became generic, the casts like (TextView), (ImageView), (ProgressBar) and (GridView) do nothing except add redundancy warnings and force line wrapping, as in the GalleryItemHolder setup inside GalleryAdapter's getView. I want each lookup to rely on type inference from the variable it is assigned to, so the code reads as a plain assignment. The same pattern appears in StickerAdapter, ShareResultFragment, GridFragment and AlbumFragment, so I am applying it uniformly rather than fixing one file.

The one spot needing care is in onCreateView, where listView is assigned and then cast again with ((GridView) listView).setAdapter. The listView field probably comes from BaseGridFragment with a broader declared type, so I need to confirm that type exposes setAdapter accepting a GalleryAdapter before calling it directly; if it does, the second cast goes too, no GridView reference is left, and the android.widget.GridView import can be dropped. Inference picks the target's declared type, so if a layout id ever resolved to the wrong widget, the ClassCastException would still occur at the assignment, exactly as before. There is no logic to test beyond a build plus opening the gallery, album, grid and share screens to check that the views still bind and respond to clicks.